In BroadVideoRespondListenerImpl, several VideoTroopsRespondListener callback parameters are named in ways that mislead the reader. In onUploadVoiceMessageResp, the last argument is called uid, yet it is stored with setExpand. In onTroopsKickOutNotify, the argument is called textMessageNotify, though the sibling listeners take a troops id. In onTroopsModeChangeNotify, the parameter reuses the method's own name. Each parameter should be named for what it carries, consistent with the other listener implementations, so readers stop guessing what each argument is. Behaviour must not change.

Today onUploadVoiceMessageResp receives a trailing String named uid. On result 0 it builds an UploadVoiceMessage and passes that value straight to setExpand. Nothing in this method treats it as a user id, so the name disagrees with how it is used. The honest name is expand, matching the setter. onTroopsKickOutNotify calls its argument textMessageNotify, but the other VideoTroopsRespondListener implementations are getting the name troopsId for the same callback, so I follow them. onTroopsModeChangeNotify names its TroopsModeChangeNotify parameter onTroopsModeChangeNotify, which looks like a method reference where it is logged and assigned to m.obj. I rename it to troopsModeChangeNotify.

These are pure parameter renames inside method bodies. Java override matching ignores parameter names, so the interface signatures are untouched and callers are unaffected. I considered renaming the interface's parameter names too, but that belongs with the interface itself and may already differ. The one place I have to be careful is making every use inside each body switch. That means the setExpand argument, the Log.d concatenations, and m.obj. A missed use would either fail to compile or, worse, bind to a same-named field if one existed. I leave the misleading "onQueryBlackUserResp : " log tag in onTroopsKickOutNotify as it is, because this effort is about names only, and the sibling listeners keep that text as well.

There is no behavioural surface to test. A compile check plus a quick look that each renamed body still logs and forwards the same object is enough. If anything, one test could confirm that the expand string still reaches UploadVoiceMessage.getExpand on a result of 0.